The PreLoginViewModel keeps its injected `h_2` bundle in a property called `messagingHelper`. That object carries no messaging behaviour. The fetch and flow classes read an ApiService and a DbDao out of it and use it as their data sources for the school introduction, slides, notice board, gallery, academic programs, services and facilities, and "who we are". The misleading name makes the view model harder to read and to maintain. I want the field, and every place that sets or passes it, named for what it is: the data sources used to fetch and cache pre-login content. Behaviour must not change.

Each pre-login getter except `getVideoList` builds a loader from the injected `h_2` and runs it. Examples are `SchoolIntroductionFetch`, `SlidingImageFlow`, `NoticeBoardLoader`, `GalleryImagesLoader`, `AcademicProgramFlow`, `ServicesAndFacilitiesFetch` and `WhoWeAreFlow`. Inside those classes the object is cast apart: `.b` is used as an ApiService and `.c` as a DbDao. `AcademicProgramFlow` already calls its parameter `dataSources`, so calling the view model field `messagingHelper` only adds confusion. I'm renaming the `lateinit var` to `dataSources` and passing that to every loader. The cleaner fix would be to split it into two typed fields for ApiService and DbDao. That would alter the injection contract and every loader's constructor, so I'm keeping `h_2` as the type and limiting this to a rename.

The field is assigned in the generated `AppComponentImpl` injector, through `instance.messagingHelper = newMessagingHelper()`. That line has to change to `instance.dataSources`, or the build breaks. The factory method `newMessagingHelper()` and the comment above it can keep their names for now. Anything else that reaches the field by name, such as tests or other injectors, probably needs a search too. `getVideoList` passes the view model itself to `VideoListCoroutine`. If that class reads `messagingHelper` off the view model, it has to be updated as well. While I'm here, I'm renaming the confusingly named locals in the fetch classes. The `model` parameter in `SchoolIntroductionFetch` and `ServicesAndFacilitiesFetch` becomes `collector`, and `apiClass` in `AcademicProgramFlow` becomes `programs`.

There are no runtime edge cases, because only names change. `noticeBoardStream` is still created lazily, so its two observers keep sharing one fetch. A test should check that injection still fills the field, and that each getter still emits loading with the cached data and then the refreshed result. A fake `h_2` can supply a stub ApiService and DbDao for this.